In the shuffle animation, the cards in the center pile do not interleave properly: the right pile's edge for one layer lands at the same height as the left pile's edge for the next layer, so the two colors collide instead of alternating. Also, as cards fly off the side piles, the edge that disappears is not the one on top of the pile. Both piles should shrink from the top and merge into a clean alternating stack.

In the layout loop, leftEdge2 is placed at i * 2 + CENTER_OFFSET_Y and rightEdge1 at (i + 1) * 2 + CENTER_OFFSET_Y. That puts the right edge for layer i at exactly the height of the left edge for layer i + 1, so every slot but the first and last is shared and odd slots stay empty. The comment claims a step of 2 with interleaving, but the numbers give 10 and 12 for i = 0. Placing the right edge at i * 2 + 1 + CENTER_OFFSET_Y gives 10 and 11, then 12 and 13, which is the real alternation. I'll update the comment to match.

In the flying-card actions, the hidden child is chosen with leftGroup.getChildren().size - index - 1, and the same for rightGroup. That depends on the total child count, so any child added after the edges throws it off. My reading is that the side groups hold more than the edges, probably something like the side back, so the offset misses the intended edge. Indexing by layers - index + 1 ties the choice to the layer count instead. Since index runs up to layers, this goes from child layers down to child 1, which assumes the edges sit at child positions 1 through layers. I still need to check the order children are added to each side group. A test should check that each flight hides the topmost visible edge, that the last flight hides child 1, and that the center heights are distinct and consecutive.